When a mailbox search comes back with no matches, the results from the previous search stay in the mail list still marked as search results. The user sees stale hits for a query that found nothing. Every search should replace the earlier results, even when it finds nothing.

Today ASResponseSearch clears the stored search results lazily. In the branch that handles a finished mailbox result, it calls MailMessage.clearSearchResults() the first time a message arrives and sets bOldResultsCleared so it doesn't clear again. A response with no mail results never reaches that branch, so the old rows with IsSearchResult=1 survive. The fix is to clear once per response, up front in parseResponse, before delegating to the byte-15 parse. Then the flag is unnecessary and goes away, and the class comment should say that each response clears the stored results first. A GAL-only response will now also wipe stored mail search results. That is probably fine because it is a new search, but the callers still need a look.

The test extends the existing ActiveSyncServiceProvider25Test. After the "figures" search leaves one result, it runs searchMessages with "no such words", asserts that the call still succeeds, and asserts that no ND_MailMessage row has IsSearchResult=1. That pins down the empty-response case.